When devices fail to be removed from a group, the failure list often comes back empty, and the screen closes as if everything worked. This happens when the screen was opened without an explicit group id, for example for a pack's group. All removal failures should be reported to the user, whatever group they are filed under.

Right now dealGroupResult looks at only the first FilterGroup. It finds add failures by that group's target id. It finds remove failures by calling deleteErrorBeans.get(mGroupId). mGroupId stays 0 unless the screen was opened with extra_group_id. A pack's group is not mGroupId, so the lookup misses and the remove failures are quietly dropped. The fix is to gather every non-empty list from deleteErrorBeans.values() into errorDevices.

I could instead look the failures up by the first group's target id, the way add failures are found. But that key might not match how remove failures are stored either, and taking every entry cannot miss one. Null or empty lists are still skipped. A null deleteErrorBeans is still guarded. The method comment needs updating to match. A test should build a map whose remove failures sit under a key other than mGroupId and check that they reach errorDevices.